The paged-grids tests cover only the customer grid, so two other grid screens can regress unnoticed. These are the products-per-supplier screen and the web portal usage screen. Both show columns that are read by position from the loaded rows. A change to a query or a data class could silently shift or drop a column. I want tests that seed a supplier with a product size and a web user with one portal event. The tests should open each screen from the menu, pick the record and refresh, then check the first grid row cell by cell.

The test class starts a server with a single address and a customer. It has one test, which opens "Customer" from the menu and compares the first row of the table panel, rendered as pipe-joined cells by `shown`, against the expected text. That is the whole coverage. The other paged grids, where the column mapping is done by index, have nothing checking them. The products-per-supplier grid is the one I worry about, because PDSupplierProduct loads its columns by position. Getting that order wrong would show the wrong values without any error.

For the supplier screen I need seed rows the grid can join through. That means a supplier (73), a product (42) with code C42, a size definition (70) with code XL, and a supplier product (74) for the supplier. A PRODUCTSIZEPERSUPPRODUCT row ties the three together. The supplier reuses address 31 and the currency and country ids already used for the customer. I give the supplier product distinct values: code W-100, description "Coat white", size code N, minimum order 10 and box quantity 5. That way a swapped column shows up in the comparison. The test selects the first supplier in `cmbSupplier` and calls `actionRefresh` on the EDT, then asserts the row. I expect a 1 for delivery days and a trailing false. The seed insert does not set either column, so they probably come from a default or a derived value. Before trusting the expected string I have to check how those two are really produced.

The web portal usage screen is harder. Its events table is not the form itself. The form holds a tabbed pane, and the first tab holds the fields with the event table under them. I reach it by component index: the tabbed pane at index 0 of the form, then index 1 of the first tab's container, cast to WebPortalEventByWebUserTable. It is brittle, but there is no name-based lookup for that nested panel that I know of. The test should say in a comment what it is reaching for, so a layout change fails with a clear cause. The fields themselves, `cmbWebUser` and `dfFromDate`, can be found by name through DataEntryDriver's `field`. FormDriver's `first` picks the combo entry.

The seed data for this needs a WEBUSER row with every not-null flag set to 'N', an event type "Login", and one WEBPORTALEVENT. The event is for web user 65 and customer 8, with session number 4711 and timestamp 2024-03-01 08:05:00. I set the from-date to 2024-01-01 so the event falls within the range. The expected row covers the session number, the timestamp as a `java.sql.Timestamp` string, a null for a column I leave unset, the event type and the customer name. That last cell checks that CUSTOMER_LINK_ID resolves to "Clinic West".

All the Swing work runs inside `onEdt` and returns the table. The assertions run on the test thread after refresh. I assume refresh loads synchronously, the same assumption the customer test already relies on. To do this I need static imports of `field` and `onEdt`. I also need `Container`, `JTabbedPane`, `JABSDateField` and the event table class.

The tests pin down the full ordered content of the first row for each grid: every column's position and its formatting. Extra seed rows would not break the customer test, since it reads only row 0 of its own grid and customer 8 stays the only customer.